Several overridden methods across the app, in the coroutine continuation, the async tasks, the ad callbacks and the hint click handler, take parameters with opaque names such as obj, o, t and p0. That makes it hard to tell what each argument carries. Give them descriptive names that say what the argument is, without changing any behavior.

In ProductsFetchContinuation, create takes obj and completion, but obj is never used; create only forwards completion to a new instance. invoke takes t and obj. It casts obj to a Continuation, builds a fresh instance and runs invokeSuspend with Unit, and t is never used. invokeSuspend passes obj to ResultKt.throwOnFailure. I am renaming these to value, scope, continuation and result, which match the roles these arguments play in a suspend lambda. I keep the local variable completion so the body reads the same as before.

This is a rename only. The casts, the throwOnFailure call and the "remove_ads" SKU query all stay as they are. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. The same kind of rename applies to the onPostExecute, onAdLoaded and invoke overrides in the other files. Existing tests should pass unchanged. The main thing to check is that every reference in each body gets renamed together with its parameter.